In the testimonials list, clear() leaves the old rows on screen. Also, a recycled row for a user without a photo can still open the previous user's photo when tapped. Clearing should empty what is displayed, and photo taps should only work for users who have a photo.

Right now clear() in AdapterTestimonials empties listNewUsers only. getItemCount reads filteredUsers, so notifyDataSetChanged redraws the same rows and nothing disappears. I'll empty filteredUsers as well. Both lists are cleared in place, which means a list the caller passed to the constructor is emptied for that caller too. I'll say this in the method's comment rather than copying the list, because callers may rely on sharing it.

The second problem is in the ViewHolder bind. When profileImageUrl is null it loads the default avatar and sets no listener. A recycled clientImage therefore keeps the click listener from whichever user it showed before. Removing the listener inside the null branch would also work. I'd rather reset it to null before the branch, so every bind starts from a clean state.

The admin adapters have the same pattern and need the same reset, and AdapterAdminBook also needs the same clear() fix. A test should put users with photos first, scroll so their rows get rebound to users without photos, and then assert that no row for a photo-less user has a click listener.